Jar roots are computed wrongly when a class path entry's manifest URL has more than one "!" in it, for example a jar nested inside another jar or a path whose directory name contains "!". That entry's root points at the wrong path or fails to open. The jar path should end at the separator that actually precedes the "/META-INF/MANIFEST.MF" entry, so these class path layouts resolve correctly.

For each manifest URL that starts with "jar:file:", the loop cuts off the leading "jar:" and everything from the first "!". It turns what is left into a File through URI.create and NetworkMonitor.toPath, then opens it read-only on systemFileSystem. With indexOf, any earlier "!" truncates the path too soon. A directory name with "!" yields a file path that does not exist. A nested URL such as "jar:file:/a/outer.jar!/inner.jar!/META-INF/MANIFEST.MF" yields the outer jar, not the entry whose manifest was found. The separator I need is the one just before the manifest entry, and since the resource name itself contains no "!", that is always the last one. So lastIndexOf is the fix.

A nested case still gives a substring like "file:/a/outer.jar!/inner.jar". That is not a plain file, so opening it probably still fails. Whether that failure is handled gracefully needs a look. The rule that URLs with no "!" add no root stays the same. A test should cover a jar path with a "!" in a directory name and check the resolved zip path.